The radio screen decides which station is playing by checking whether the current track's album equals the string "Радио". That breaks as soon as a real track has that album name or the radio label changes. Highlighting should rely on the track's actual source type.

In RadioViewModel, the combined UI state sets playingStationId from pb.currentTrack only when the track's album is "Радио". That is a display string used as a type tag. An ordinary song whose album happens to be called "Радио" would light up a station whose id matches the song's id. Any rewording or localization of that label on the playback side would silently stop highlighting the playing station. Tracks probably already carry a sourceKind, and the MusicSourceKind model has a RADIO value, so I will filter on sourceKind == MusicSourceKind.RADIO and import that type. I am not adding another heuristic.

I still need to check that whatever builds the playing track from a RadioStation really sets sourceKind to RADIO. If it doesn't, the highlight disappears entirely. The favoriteStationIds handling and the stateIn setup stay the same. A test should cover three cases: a RADIO-kind track gives its id as playingStationId, a non-radio track with album "Радио" gives null, and no current track gives null.